The class that holds the theme's preferences, provider name and app context is called ComposerSlots, and the fetched revision is called repHint. Neither name says what it is. Readers of the theme-sync path get misled. Rename them so the code reads as what it does, with no change in behaviour.

Today kind 0 of DispatchRunnable casts its target to ComposerSlots. It calls fetchConfig and takes the pair's first element as repHint and the second as the candidate JSON. If repHint differs from AppTheme.current().rev, it stamps repHint into the JSON as "rev", validates it, and writes it to storage under "json". The doc comment on that class already calls it "the theme store", and repHint is simply the rev being compared. The names are probably misleading leftovers that hint at Compose internals. I am renaming the class to ThemeStore, the local to store, and repHint to rev. The logic stays as it is: the comparison, stamping, validation and the swallowed errors.

The type is used in other places too: ThemeSync's volatile field and getThemeStore, syncInBackground, ThemedContent's parameter, and ParamLambda's cast and its doc comment. All of these must move together, and I still need to search for other references, such as reflection or keep rules. There is nothing new to test. Existing tests should still show that an equal rev skips the write and a differing valid rev stores the stamped JSON.